Each Robolectric test class pins the bare Android application, so the tests skip whatever application setup the project defines and repeat the same override in every file. The tests should run under the project's own configured application, set in one place.

Today UploadSaleDataServiceTest, like the cart, scan, payment, authority and inquiry tests, carries @Config(application = Application.class). That swaps whatever application Robolectric would otherwise pick up for plain android.app.Application, so any app-level startup never runs in these tests. Every class repeats the same two imports and annotation. I'll drop the annotation and the now-unused Application and Config imports from each class. Robolectric then falls back to the manifest's application or a shared project-level config. Pointing each annotation at a different class would keep the per-file duplication, so I'm not doing that.

The risk is that the real application's onCreate may touch things that don't work under Robolectric. I still need to check what it initialises and whether a test-only application or a shared configuration is needed. The remaining Robolectric test classes need the same treatment so they behave alike. The existing tests should pin this down by still passing unchanged. For example, UploadSaleDataServiceTest should still show that sales whose upload failed are sent again by the service the cart starts, and dropped once sent.